When the native JPEG decoder's crop step fails, the decoder still goes on to build an image from whatever raw2.bin holds, which may be stale or missing data. A failed crop should produce no decoded image, so that the caller keeps the original picture instead of getting a garbage one.

Right now the native path in JpgDecoderCompletelyNative calls crop on originalImage and writes to tmp/raw2.bin. It throws away the boolean that crop returns. Then it carries on logging and eventually builds the bitmap in createImageFromRemappedBuffer. If crop fails, raw2.bin can be left over from an earlier picture or only half written, and the result is a wrong image that nothing flags. The simplest fix is to check crop's result and return early when it is false. That skips setting up the resulting image, so decodeJpg probably ends up returning null, and the caller keeps the original. I prefer this to deleting or clearing raw2.bin first, because it ties the outcome straight to crop's own success flag.

I still need to confirm that decodeJpg really returns null when this method returns early, and that callers handle a null result. The tests that go with this cover the memory and Dalvik decoders (native acceleration is turned off there), so the native early return will probably need its own check.